When an outlet has cash rounding switched on (round up to the nearest 1.00) and the Cash payment mode is also set to round in the vendor's panel, a cash sale should be rounded consistently from start to finish. A 137.40 bill paid by Card must stay unrounded. Paid in Cash, it should show a 0.60 rounding on the pay dialog, the printed bill and the order detail in Today's orders. The end day should then expect the 138.00 actually taken into the drawer. Otherwise the counted cash never matches what the till expects.

The outlet can enable rounding with a rounding id, an interval and a rounding tag. Payment modes can also carry their own rounding flag, which the stub payment charge call sets for Cash. The aim is for one 0.60 adjustment to appear on every surface that reports a cash sale. I expect the pay dialog already has a rounding row, `llrounding` with `tvrounding`, and the order detail also has a `tvrounding` field. What I still need to check is whether every one of them uses the same rule. That rule is to round only when the outlet has rounding on and the selected mode has it on too. The bill, the stored order and the end day's expected cash should then all carry the rounded amount.

The likely failures are easy to name. One is rounding being applied regardless of mode, so Card is rounded as well. Another is the order being saved with the unrounded total, so Today's orders and the end day work from 137.40. Cash paid into the drawer should be the rounded 138.00, not the tendered 140 and not the raw total. Added to the cashier's 100 opening float, the end day should expect 238.00. I need to look at how the end day builds its expected figure from the saved orders. The cleanest source is the rounded total stored on the order, rather than recomputing rounding there.

I prefer working out the rounding once, at payment time, from the outlet settings and the mode's flag, and saving it on the order. Recomputing it separately in the bill printer, the detail screen and the end day is the alternative. It invites drift if the outlet's settings change during the day. The printed bill should then show a "Cash rounding" line with 0.60 taken from the order, not recomputed.

Switching modes is an edge case worth watching. When the cashier picks Card after Cash, or Cash after Card, the rounding row must hide or show again and the total must update each time. With Card the row should be INVISIBLE, not just zeroed. A bill already on a whole unit should show no rounding. The change given is also stored against a tender of 140 on the rounded 138.00, so it should be 2.00.

The test builds that outlet with a till device id. It adds a Thali at 137.40, has Asha open the counter with 100 and taps the item. It then checks the pay dialog under Card, where the row is invisible, and under Cash, where it reads 0.60 with the currency prefix. It tenders 140 and waits for the order on the server. Next it prints the bill and checks for the rounding line, resetting `Globals.deviceType` in a finally block. Finally it opens the order detail to find 0.60 and checks that the end day's expected cash contains 238.00.